The list-screen tests are split across two parallel base classes that do the same work under different names. One offers count, shownFragment, openFromNotification and goOffline plus a store field. The other has its own table setup, launcher, fragment lookup and offline switch. The voting tests, like the message and answer tests, also save and restore API URLs by hand. The voting tests should run on the single shared list base, with the same helper vocabulary as the other list tests, and without their own URL bookkeeping. One setup then serves every list screen, and a fix in it reaches all of them.

VotingFragmentTest extends ListScreenTestBase today. It keeps ApiUrls.getRequestUrl in a field in a @Before method and writes it back in an @After method, because withoutUsableRepliesTheStoredQuestionsShow points getRequestUrl at API/Missing.php to force a server error. The tests use that base's helpers: count(sql, args) for row counts, a store field for seeding the question table, shownFragment to reach the VotingFragment, openFromNotification(8, account) to launch StartActivity, and goOffline to drop the network. ListJobsBase does almost the same job with its own createTables, start(int), shown and offline, and it also saves and restores getRequestUrl. So the same URL bookkeeping exists in three places.

I am moving the test onto ListJobsBase, as the message and answer tests are being moved. ListJobsBase itself is slimmed at the same time. Its @Before now just calls createTables(), and start(int), shown and offline leave it, probably into AppTestBase, so every screen test shares one set. The call sites change to match: rows(sql, args).size() replaces count, store() replaces the field, start(8, account) replaces openFromNotification, shown(start) replaces shownFragment, and offline() replaces goOffline. shown(start) is assigned straight to a VotingFragment with no cast, while find in ListJobsBase casts its result to Fragment. That suggests shown is generic in its return type now, and I should confirm it before relying on it. I am dropping the local keepUrl and restoreUrl rather than keeping them on top of the new base. ListJobsBase loses its own restore as well, so the restore probably lives in the shared base now. That needs a look, because this test still overwrites getRequestUrl and would otherwise leak Missing.php into later tests.

A related point comes from AnswerActivityTest. It can no longer read a saved field, so it resets votingUrl to ApiUrls.baseUrl plus "API/Voting.php". Nothing in the voting test reads a saved URL back, so nothing like that is needed here. I also need to check that start(8, OMAR) with an explicit account puts the same TOKEN_NUM and ACCOUNT_ID extras on the intent that openFromNotification did. The "no-such-account" case depends on the account being passed through rather than taken from UserPrefs.

The assertions themselves should stay the same. The question table holds exactly 2 rows and Q_ID 801 has 3 answers for OMAR after the drawer fetch. A refused status leaves the one stored question untouched. A server error shows the stored copy along with the error snackbar. Going offline shows the stored copy with the no_net toast and no error. If these pass unchanged on the new base, the helpers match the old ones in behaviour. A test run in a shuffled order would also show whether the URL reset still holds.